When the recharge popup opens, the pay type the pay button will use (the first one offered) does not look selected. Users cannot tell which method is active until they tap one. The preselected type should show as selected from the moment the popup appears.

RechargeActivity builds a PayTypePopup and passes it `first`, the default pay type, along with its index. The popup seems to move the selected background between type views only on a click. It un-marks the view of the currently selected type and marks the tapped one. Nothing marks the initial choice, so on open no row carries the selected look even though `first` is what the pay button will charge. The most direct fix is in the activity, right after the popup is built. I look up the view tagged with `first.getType()` in the popup's content view and give it the `af_paytype_next` drawable through ResourceUtil.getDrawableId. That is the same selected drawable the click path probably uses, so the first tap later un-marks it the normal way. I could push this into the popup's constructor instead, but it already receives `first`, and I would rather leave its internals alone.

`first` can be null, so I guard against it. I assume the type views are tagged with their type string. That is worth checking, because findViewWithTag returns null for an untagged view. The popup's tip text also needs its spannable set and link movement enabled. A test should open a recharge with google, mycard and web offered. It should assert that the google view's background was created from `af_paytype_next`, and that the tip text contains the service phone.